The side-game screen for a running game shows only a "Side game" header, the course name and an End game button. Players cannot see standings, enter scores or claims for the hole in play, or review pending and contested claims. The screen should show a live board for the running game, with section headers in the app's language.

In MainActivity the running-game branch renders a column with a header and the End game button, and nothing more. The fuller board takes its texts from a new WolfLabels object, built by wolfLabels() from localized strings. ListItemContent draws the section headers in its non-zero modes. Those modes still cast data to SectionInfo, so any WolfLabels passed in would fail with a ClassCastException at draw time. The class comment also names SectionInfo for those modes.

I will switch the cast and the comment to WolfLabels. I will not add a separate wrapper type, because the header only reads title. The list size still comes from the ArrayList in extra, and colors stays an F.e0_2. I still need to check whether any caller still builds these items with a SectionInfo. The test should drive a real board, for example Skins with three players, so the headers actually render. It should show ranked standings up to End game, and End game should return to the chooser.